Parceling a JMiscellaneousGame whose progress is null crashes. This happens for a game the user has not started yet. These games need to pass through Parcelable (intents, saved state) without crashing. Afterwards, a null progress should come back as null and a real progress should come back intact.

Today writeToParcel ends by calling progress!!.writeToParcel(this, 0). That writes the progress fields inline, with no class name and no null marker. The CREATOR mirrors it by calling JUserProgress.CREATOR.createFromParcel(source) as the last constructor argument. A game not started yet has a null progress, so the !! throws as soon as such a game is parceled. The inline format also has nowhere to record that the value was absent.

I could write a boolean flag before the inline fields and branch on it when reading. The simpler route is writeParcelable on the write side and readParcelable with JUserProgress's class loader on the read side, since those already handle null. The write and the read still have to stay symmetric, with progress last. The constructor parameter for progress probably must accept null now, so that needs a check. Callers that assumed progress was non-null also need a look. A round-trip test should cover both the null and the non-null progress cases.